There are three problems in the feed ad manager's device risk check. First, when no risk indicator is configured, the instance stays marked as "checking" for good, so later attempts to schedule a risk check return early and never run again. Second, when the stored check round is already at or above the server's checkTime, the result listener is never called, so callers wait for a result that never comes. Third, the accessibility service report only counts generic-feedback services as enabled, so other enabled services are misreported as disabled. All three should give correct, prompt results.

In scheduleRiskCheck, the runnable calls getRiskIndicator() and returns when it gets null. The `checking` flag that guards the method is never cleared on that path. Because of that, every later scheduleRiskCheck call on this FeedManager returns early, even once a config shows up. The fix is to set `checking = false` before that early return, and the comment should say so. I also need to check that the other exit paths of the runnable clear the flag. They probably do further down, but I should make sure.

The checkTime handling is the next problem. The server's checkTime acts as a round number, and the stored value comes from MMKV under "checkTime". When the stored value is at least the server value, the code just returns and the listener is never called. A caller that waits on onResult then hangs. The cleanest fix that matches the rest of the flow is to report 0, guarded by a null check on the listener, and then return. I assume 0 means "no risk / nothing to do". I should check that callers read it that way. The case of a missing checkTime (-1) does not change and always runs.

getAccessibilityServices asks for the enabled list with FEEDBACK_GENERIC, but the installed list is unfiltered. A service that is enabled with any other feedback type therefore comes out as not enabled. Switching to FEEDBACK_ALL_MASK makes the two lists cover the same services.

Tests should cover three things. A null indicator followed by a later schedule should run again. A stored checkTime that equals the server value should call onResult(0). An enabled service with non-generic feedback should be reported as enabled.